When a web page calls getUnloadInfo, the answer is probably just the result flag. The title, image and url that the server sends in the unload section of the app config are lost. Pages therefore cannot show their "leave?" prompt. The answer should carry every unload field exactly as the server sent it.

Right now GetAppConfigInfo.UnloadBean has only a private int result and a setter for it. Gson fills just that field and drops everything else in the unload object. Whatever builds the getUnloadInfo reply from the stored config can't return title, img or url. I could add typed fields for those three. But the page wants the object as the server sends it, and the server may add keys later. So I'll make UnloadBean a LinkedHashMap of String to JsonElement. That keeps every key and its value as sent, and keeps the order of insertion, which matters when the reply is serialized. setResult stays for callers and now puts a JsonPrimitive under "result". I still need to check how RealmHelper stores and returns getAppConfigUnload, and how the bridge serializes it, so the map survives that path.

The test should get a real config rather than a hand-built bean. I'll extend the getAPPInfo test to launch WelcomeActivity, wait until RealmHelper.getInstance().getAppConfigUnload() is non-null, and reuse one X5WebView. After the existing getAPPInfo checks, I'll call getUnloadInfo with callbackId 4. Then I'll assert the exact string: result 1, title "确定要离开吗？", img as base plus "img/unload.png", and url as base plus "page/unload", in that order.